The level activities are cluttered with explicit casts on every view lookup, for example `(TextView) customview.findViewById(...)` and `(ImageView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The result is noisy warnings and longer, harder-to-read setup code in the dialog builders and the id-lookup methods. The wanted outcome is that view lookups across the level activities carry no redundant casts, while behaviour stays exactly the same: same views, same text, same listeners, same visibility.

Right now the activity fetches its views in two places. One is `method_findids`, which pulls the progress bar, the timer and mismatch TextViews, and the grid of ImageViews from `iv_11` through `iv_44`, casting each result by hand. The other is the custom dialog builders, the "5 sec to Concentration" intro and the "! Tries Complited !" prompt. They fetch `tvtitle`, `tvmessage`, `buttonok` and `buttonclose` from `customview`, again with an explicit cast on each line.

These casts are left over from the old API, where `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field like `iv_21` or a local like `TextView tvtitle`. The cast therefore adds nothing, and the tooling flags it as redundant. The fix is to drop the cast and keep the declared type, so the inferred type is the same one we cast to today.

I could have gone further and replaced the lookups with view binding, or collapsed the fifteen ImageView assignments into an array loop. But those would change the structure of the class and touch the layout files and the gameplay code that refers to each `iv_` field by name. That is a much larger and riskier change than the warnings call for. A mechanical cast removal keeps every field, id and line order as it is, so review stays easy.

The edge cases are about inference. Each lookup whose cast goes away must still be assigned directly to a typed variable or field. If a result were used inline, say chained straight into a method call, inference would fall back to `View` and the code could stop compiling. The dialog code has chains like `buttonok.findViewById(R.id.buttonok).setOnClickListener(...)` and `customview.findViewById(R.id.buttonclose).setOnClickListener(...)`, but they never had a cast and only call `View` methods, so I leave them alone. The `iv_13.setVisibility(View.INVISIBLE)` call and its comment about keeping 14 cards for seven pairs stay where they are. Runtime behaviour doesn't change either. An id that pointed at the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup belongs in the sibling level activities, which share these patterns: `Level_3seven`, `Level_3eight` and `Level_ltsix`, plus probably others with the same dialog and `method_findids` layout. Doing them all together keeps the code base consistent and clears the warnings in one go. It only works if the project compiles against API 26 or later, or an AppCompat version with the generic signature. The code already builds with a generic `findViewById` in some places, for instance `view.findViewById(R.id.tvmessage)` assigned to `tvmesg` with no cast in `Level_3seven`, so that seems fine.

Since this is a pure refactor, the main check is that the module compiles and lint no longer reports redundant casts in these activities. Beyond that, a smoke test should open each level and confirm that the intro dialog shows its title and message and that the Ok button dismisses it. It should also use up the tries to bring up the play-again prompt and check that Yes and No still work, and confirm that the board still shows its ImageViews with `imageview13` hidden.